The GetLimitedVirtualArticlesQuery still minifies its query document and composes its request body through helpers with opaque names, `e_2.d` and `d5_2.a`, imported from unrelated-looking packages. Nobody reading the query can tell what these calls do. The other generated queries are being moved onto the Apollo API's own internal helpers, and this query should match them. The request it sends must stay exactly the same.

Today `QUERY_DOCUMENT` is built by passing the multi-line GraphQL string through `e_2.d`. `composeRequestBody` delegates to `d5_2.a` with `this` and the three arguments it receives. The file already speaks the Apollo API for everything else: `ScalarTypeAdapters`, `InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseReader` and the `ByteString` return type. So these two calls are the only unclear pieces left. GetCartQuery, GetCardUsersQuery and GetMainVirtualArticlesQuery are getting the same treatment. I swap the two imports for `QueryDocumentMinifier` and `OperationRequestBodyComposer` from `com.apollographql.apollo.api.internal`. I then call `QueryDocumentMinifier.minify` and `OperationRequestBodyComposer.compose` in place of the old calls, keeping every argument and the query text unchanged.

I am not writing my own minifier or request-body builder. The library versions are what the other queries use, and keeping all queries on one path avoids small differences in whitespace handling or in the JSON body. The comment about variable names agreeing with valueMap, the marshaller and `RESPONSE_FIELDS` still holds, because the document text does not change. I still need to check whether anything else in the project imports `providers.d5_2` or `lt.e_2` before those can go. A test should pin down two things: the minified `QUERY_DOCUMENT` string, and the composed request body for a fixed set of variables, including `businessId` both present and absent.